In the delete-comment callback the floored user comment count is held in a local called `j`. That name says nothing about what it holds, and the other comment-delete handler is getting the same cleanup. Give it a descriptive name so the clamping logic reads clearly, without changing how the counts behave.

When a comment is deleted, the callback reads the cached `UserCommentResponse` from `commentResponse`. It computes the total count minus one and floors it at zero. It also computes the user count minus one and keeps it only when the result is `>= 0`. If it is negative, the variable keeps its starting value of 0. That value lives in `j`, which is later passed to `setUserComments`. A reader has to trace the assignments to learn that `j` is the floored user count. That clashes with `totalComments`, which already has a meaningful name. I'm renaming `j` to `flooredUserComments`, which matches the name used in `CommentDeleteHandler`, so both delete paths read the same way.

This is a rename only. The initial value of 0, the `>= 0` check, the null checks and the final `setValue(currentResponse)` all stay as they are. I'm not reworking the repeated `getValue()` reads or merging the two clamps into a helper. That would be a behaviour-adjacent change and goes beyond a naming fix. A test should pin down the existing behaviour: a user count of 5 becomes 4, 0 stays 0, and with no cached response neither count setter runs.